The lambda wrapper classes used by the group editor screens carry an integer field named `arity`. The field does not mean the number of arguments. It picks which form or state a wrapper works on. The misleading name makes the dispatch logic hard to follow, so it should be renamed to say what it does.

In ScheduleTimePicked, `arity` only chooses a branch. Values 0, 1 and 2 map in reverse onto the ScheduleMinuteUpdate selector (0→3, 1→2, 2→1), and anything else maps to 0, which is the GroupRuleForm end time. The invoked function's actual arity is fixed at two ints. So the name tells a reader something false. I'm renaming the property to `kind` and updating the `when` and the mapping comment to match. I'm not replacing the int with an enum or sealed type: that would change constructor signatures and every call site's values, which is more than a naming fix needs.

The same misnomer appears in BlockModeUpdate, OpenAllAppsRule, ScheduleMinuteUpdate and CloseWhenFinished, so those get the identical rename in the same pass. Any call sites that use the named argument `arity =` will need updating too; positional calls compile unchanged. Behaviour must stay identical. A test should pin that each `kind` value still produces the same ScheduleMinuteUpdate selector, including the fallback for values outside 0–2.